The struck-through "original price/amount" labels in the purchase adapters and recharge dialogs look jagged. Applying the strike-through wipes the TextView's other paint flags, including anti-aliasing. The crossed-out text should keep its normal rendering, just with a line through it.

In PurchaseAdapter the tvAmountFake label gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. The comment above it says as much: setFlags replaces every flag on the paint, so anti-aliasing and whatever else the TextView set up are lost. That is the cause of the rough text. The fix is to read getFlags() and OR the strike-through bit into it, so the existing flags stay. I prefer this to hard-coding ANTI_ALIAS_FLAG or STRIKE_THRU_TEXT_FLAG because it also keeps other flags the view may have set. Recycled views already carrying the bit stay unchanged, since OR is idempotent. The comment describing the replacement becomes wrong, and I will probably need to update or drop it.

The same one-flag setFlags pattern appears in several sibling adapters and dialogs (PurchasePopAdapter, DiamondAdapter, RechargeDialog2, RoomPickDialog and others). They should all get the same treatment. CalTimeAdapter in Kotlin assigns paint.flags directly. There it makes sense to set ANTI_ALIAS_FLAG together with the strike-through, because only the unlimited entry in mode 1 gets struck. A test should check that after binding, the paint's flags still contain the flags it had before plus STRIKE_THRU_TEXT_FLAG.